AnalyticsHolder is left out of the build, so asking the service factory for index 5 throws "ServiceFactory 5 is left out of the build" instead of giving an AnalyticsHolder. The class should compile against the real Koin and Play Billing types, so that index 5 can build it from AppSettings and Resources like the other holders.

AnalyticsHolder refers to `registry.Registry` for its `_koin` constructor and to `billing.BillingResult`. Neither is the type the rest of the app passes around, so the class cannot join the build. I will switch those imports to `org.koin.core.Koin` and `com.android.billingclient.api.BillingResult`. The constructor will take a `Koin` and keep its current body: kind 11, the `_koin` null check, and the payload assignment. One more line blocks compilation. In the `k3_2` branch, `(Context)api.a` is probably rejected by javac because the declared type of `a` cannot be cast straight to `Context`. Casting through `Object` first compiles and behaves the same at runtime. I prefer that to changing the field type in `k3_2`, which other code may depend on.

Once AnalyticsHolder compiles, I can move the index 5 branch out of the bag helper and into ServiceFactory's main `when`. I will drop 5 from the throwing list and from the bag file's doc comment. Its two-argument `(AppSettings, Resources)` constructor still needs checking to confirm it matches what the branch passes. A test should resolve ServiceFactory(5) and get an AnalyticsHolder, not an IllegalArgumentException. It should also check that indices 3, 8, 12, 27 and 28 still throw.